In the reprint function panel, two things need fixing. The job pool (queue) tab has no panel, so it needs one. Also, while the edit dialog is open, clicking another tab still changes the visible tab, even though the panel refuses the switch internally. The tab selection should stay on the current tab.

Today the tab-change handler checks DataCtrl.getDlgOpenFlg() and simply returns. It does not update iTabKind, but it also leaves m_TabPane showing whatever tab the user clicked. The screen and the internal state then disagree, and later logic keyed on iTabKind will act on the wrong tab. The fix is to put the selection back to iTabKind before returning. Calling setSelectedIndex fires the same change listener again, so I set m_valueChgFlg to 1 around the call and back to 0 afterwards. This is the guard the handler presumably already uses to ignore programmatic changes. The sibling RJMrcfFuncPanel needs the identical treatment so both panels behave the same.

Separately, tabPanel[POOL_MAIN] is never populated in the constructor. I add an RJQsPoolPnl built from DataCtrl, placed before jbInit() so the tab exists when the layout is built. I still need to check that POOL_MAIN is within the tabPanel array bounds. A test should open the dialog, click another tab, and assert that the selected index and iTabKind are unchanged and that no recursive handling occurs.